The screen-tracking calls in the ringtone picker and the other fragments and activities go through an analytics class imported as `com.umeng.a.a_2`, whose purpose is unclear from its name. They should call the analytics agent class by its proper name, so that readers can tell what these lifecycle hooks do.

Right now `SystemRingtoneFragment` calls `a_2.a("set_system_ringtone")` in `onResume` and `a_2.b("set_system_ringtone")` in `onPause`. Those are page-start and page-end hooks, but the class name hides that. The same import and call pattern appears in `MenuFragment`, `TimeSettingsFragment`, `RepeatFragment`, `CustomRingtoneFragment`, `AlarmListFragment` and `TimerListFragment`. It is also in the two set activities, which additionally call `a(false)`, `c(this)`, `d(this)` and pass event maps. I'll point every call site at `com.umeng.analytics.MobclickAgent` and keep the method names and arguments exactly as they are, so behaviour stays identical.

Renaming the methods as well would widen the change and risks mismatching the library API. The library's classes probably need to expose `MobclickAgent` under that package, which still needs a look. Any leftover reference to `a_2` elsewhere must go too, or the build breaks. What to verify: the project compiles, and each screen's tag is still passed to both onResume and onPause unchanged.